In the air quality progress view, the tick marks and the value indicator dot sit in the wrong place vertically whenever the view is not square. They look correct only when width and height match. They should follow the arc's true center at any size, so the gauge renders correctly in non-square layouts.

In QjNewAirQualityProgressView, the tick-drawing loop computes stopX and startX from centerX. That is correct. But stopY and startY are also computed from centerX, so the vertical coordinate of every tick is offset from the horizontal center. The indicator has the same flaw: indicatorCenterX uses center.x, and indicatorCenterY also uses center.x instead of center.y. In a square view the two values coincide and the bug is hidden. In any other aspect ratio the ticks and the dot drift up or down relative to the arc. The fix is to use center.y for every Y coordinate and leave the X math and the angle logic as they are. QjCircleScaleProgressView's tick drawing has the identical mistake, so I correct it the same way.

I also need to check that center is already set to the arc's center whenever these draw paths run. The label drawing inside the i % 2 == 0 branch probably needs the same check. A test should measure the view at a non-square size, such as wider than tall. It should then assert that the tick endpoints and the indicator center lie on circles around (center.x, center.y), not around (centerX, centerX).